Screens and services still read their settings from the old `AppConfig` holder, while the project is moving those values to a new configuration object. Every caller, including `AEMWebPageActivity`, should read the same values from the new object. Otherwise the two sources can drift apart, and screenshot blocking or the app-profile URL could follow the wrong settings.

Right now `AEMWebPageActivity` imports `AppConfig` and checks `AppConfig.isSecureWindowEnabled` in two places. In `onCreate` it decides whether to set `FLAG_SECURE`, and in `onResume` it applies that flag again. Other classes read `viewSecureFlag`, `isSecureFlagEnabled`, `isSecureScreen`, `APP_PROFILE_URL` and `inAppRatingInProgress` from the same holder, and some of them write to it. The target is `AppConfig2`. The least risky approach is to swap only the import and the qualifier at each call site, keeping every member name as it is. I do not want to reconcile the different secure-flag names in the same step, because that would change behaviour rather than just move the source. For this file, `isSecureWindowEnabled` has to exist on `AppConfig2` under that exact name.

Several things still need a look. The Java splash screen assigns `viewSecureFlag` and reads it as a static field, and the rating worker resets `inAppRatingInProgress`. So the new object probably needs those members to be mutable and reachable from Java. Any caller still on `AppConfig` would split state across the two sources, so I will search the whole project for leftover references. A test should confirm that `FLAG_SECURE` is set in both `onCreate` and `onResume` when the flag is true, and is not set when it is false.